In the modular instrument view, the width and height fields show the instrument's panel size, but the modules panel itself is not sized to match. Scrolling and layout then don't reflect the stored size. Separately, edits to other text fields never reach the generic instrument view handling.

When the view refreshes from the ModularInstrument, it writes getModulesPanelwidth() and getModulesPanelHeight() into vWidth and vHeight, but vModulesPanelView keeps whatever size it had before. The instrument stores 1600 by 1200 by default, and any stored value the user set, so the panel and the displayed numbers can disagree. I'll build a Dimension from those two values and apply it both as the bounds at the origin and as the preferred size. Setting only the bounds is not enough, because a scroll pane probably relies on the preferred size to work out its extent.

In textChanged, the method handles its own fields and returns, but any other field just falls off the end. Some of those fields probably belong to InstrumentView, such as the name and similar fields. I'll forward them to super.textChanged(aJTextField, e) so the base class still sees them. A test should check that after a refresh the panel's preferred size equals the instrument's stored size, and that editing a base-class field reaches the parent handler.